Several Robolectric test classes repeat the same setup by hand: granting the fine-location permission, turning the GPS provider on, and simulating a fix in Salalah. StartTest also keeps its own private LocationManager helper. The copies can drift apart and make each test harder to read. The wanted result is that every test sets up GPS state the same way, through one shared place, with identical coordinates.

Right now `gpsFixShowsPositionAndGpsOffOffersSettings` grants ACCESS_FINE_LOCATION on the application shadow and enables GPS_PROVIDER through a private static `gps()`. After `launch()` it builds a Location at 17.0194 / 54.0897, calls simulateLocation, and then idles. TourSitesTest and FavouritesTest repeat the same steps inline, except that TourSitesTest does not idle after the fix. The shared base class AppRun is the natural home for all of it. I'll give it `gps()`, `gpsOn()` for the pre-launch permission and provider setup, and `gpsFix()` for the fix plus idle. Ordering matters. The permission and provider have to be set before `launch()` so the app sees GPS enabled when it starts, while the fix comes afterwards, once the app is listening. That's why it is two helpers and not one.

In this file I replace the inline blocks with `gpsOn()` and `gpsFix()`. I delete the private `gps()`, since the later `setProviderEnabled(..., false)` call can use the inherited one. The Manifest, Context, Location and RuntimeEnvironment imports become unused and go. LocationManager stays, because GPS_PROVIDER is still referenced. The assertion on `_lblgpstxt` matching "N:17\\.019.*   E:54\\.089.*" stays as it is. It is the check that the shared fix still feeds the same coordinates, and the later GPS-off settings dialog check should keep passing unchanged.